Pressing Escape in the level editor should close it and return to the title screen, but no test covers this. The test driver can click buttons but cannot press keys, so keyboard handling inside a screen's tick goes unchecked and could regress unnoticed.

Right now TitleScreenTest checks that clicking "editor" opens EditorScreen, by waiting up to 300 frames for getMap() to become non-null. Nothing drives the keyboard, so the Escape path in the editor's tick is never exercised. I don't want the test to call close() on the editor directly, because that would skip the editor reading the key during its own tick, which is the behaviour in question. So the Driver gets a press helper. It hands the key to Game through keyPressedByTest for one frame. I still need to check how Game consumes that field and clears it, so it does not leak into later frames.

The test opens the editor, waits for the map, and then closes any screens stacked above it. A new map probably brings up a load-error dialog, and Escape would otherwise go to that dialog. Then it presses Escape and runs two frames, since the close probably takes a frame to settle after the key is read. It then asserts with assertSame that TitleScreen.getInstance() is the top screen. It needs an import of Keyboard for KEY_ESCAPE.